In the international transfer screen, tapping a link, or an alert button whose action carries a URL, fails because the link opener and deep link handler are not found in the screen's Koin scope. Both should resolve and open the link normally.

In InternationalTransferEventHandler, the link branch gets a LinkOpener, and the alert-button branch gets a DeepLinkHandler, from screen.getKoinScope(). Both calls pass null, null and then the class. Koin's Scope.get takes the KClass first, then the qualifier and the parameters. So the class lands in the parameters slot and the lookup has no type to resolve. I will put the class first and leave the qualifier and parameters null, since neither binding looks qualified or parameterised. I keep the explicit call with a cast rather than moving to a reified get<T>(), because the InternationalTransferFragment ScanFactory lookup is being corrected the same way and that file opts into KoinInternalApi.

The EventTracker lookup just above the LinkOpener one still uses the null, null, class order and needs a look. A test should show that a link event opens through LinkOpener, whether or not screen.flow is null. It should also show that a button with a non-empty action URL reaches DeepLinkHandler, and that a button without a URL still just closes the screen.